On a tablet, the latest-news module on the front page crashes when the configuration changes before its pages have downloaded. When the module leaves the screen, its download keeps running and its progress dialog stays up. It should survive early rotation and clean up when it goes away.

Right now `onConfigurationChanged` in `UltimasNoticiasPortadaView` calls `mViewPager.getAdapter().notifyDataSetChanged()` whenever `R.bool.isTablet` is true. The pager only gets an adapter once the download finishes, so a tablet that rotates before then dereferences null. I want to keep the tablet-only refresh but also require a non-null adapter, so an empty pager is simply left as it is. Phones keep their pages as before. The view also never lets go of `subscriber` or `progressDialog`. When the activity closes or the front page is rebuilt, the request runs on and the dialog can outlive the view.

Overriding `onDetachedFromWindow` fits better than waiting for the activity's lifecycle, because the front page probably removes tiles on a rebuild. Both fields can be null, so I guard each one. Sibling tiles probably need the same teardown: their subscription in the featured-content view, and the countdown timers in the live and voting views. A tablet-qualifier test should initialize the view, add it, dispatch a configuration change, remove it, and assert that the adapter is still null and no dialog remains.